The save-course click listener computes the number of weeks a new schedule rule covers with an explicit int cast on a division that is probably already integer arithmetic. The cast adds noise and hides that the division is meant to truncate. The expression should read plainly, with the same week counts as before.

When the input passes `activity.checkInput`, the listener builds a `ScheduleRule` whose count is `(endWeek - startWeek) / interval + 1`, with the division wrapped in an `(int)` cast. The comment above it already states the intent: start 1, end 9, interval 2 gives 5 occurrences. Dropping the cast only changes nothing if `startWeek`, `endWeek` and `interval` are all ints, so I need to confirm their declared types first. If they are, the division already truncates toward zero and the cast is dead weight. If any of them were a floating type, removing the cast would stop compilation instead of quietly changing the result.

I am keeping the parentheses and the `+ 1` so the formula still matches the comment, and I am not changing the arguments or their order in the `ScheduleRule` constructor. An end week that is not reached exactly by the interval, such as start 1, end 8, interval 2, should still give 4 occurrences. A test should pin that case down, along with the exact-fit case from the comment.